The field that holds the folder for decrypted photos and videos in the reflection fragment manager has a name that misstates what it is. It says "external files dir", but the folder is a subfolder named after the package inside the app's cache directory. Anyone reading the code may think temporary decrypted media is written to shared external storage, which is a real worry for a private journaling app. Please give the field a name that matches where the files actually go and what they are. Behaviour should stay exactly as it is.

Today `mExternalFilesDir` is set in the startup path from `mContext.getCacheDir()`, narrowed to a subfolder named after `mContext.getPackageName()`, and created with `mkdirs()`. `onResume()` lists that folder and deletes every file in it. When a PHOTO or VIDEO item is opened, the code writes a UUID-named `.png` or `.mp4` file there and sets `mDoNotExitApp`. So the folder is private cache that holds short-lived decrypted media for viewing. It is not external storage. The name is a leftover that misleads anyone reasoning about where plaintext media lands.

The fix is a plain rename to `mDecryptedFilesDir`, which says what the folder holds. I am not touching the directory choice, the cleanup in `onResume()`, or the file naming. Changing any of those would alter behaviour, and that is a separate decision. I also considered renaming to something about "cache", but that describes the location and not the purpose. The purpose is what callers care about when they add new media types. Every read and write of the field has to move together: the declaration, the two assignments and the `mkdirs()` call in setup, the null-checked `listFiles()` in `onResume()`, and the two `new File(...)` calls in the PHOTO and VIDEO branches. The field is private, so no other class should be affected. I will still search the project for the old name in comments or strings.

Nothing functional changes, so tests should just confirm that behaviour holds. Opening a photo still creates a `.png` under the package-named subfolder of the cache dir. A video still creates an `.mp4` there. `onResume()` still empties the folder and tolerates a null field.